When the game starts, the language should follow the Force-Locale property from the JAD when there is one, and otherwise the device's microedition.locale. An "auto-" value in Force-Locale should fall back to the device's language when its own language is unknown. An unknown device language should fall back to the "auto-" language. "menu", or nothing usable, should leave the choice to the language screen. This choice needs to happen at startup and be covered by tests, so that German and other devices open in their own language.

The language tests already cover the two building blocks. TableLogic.getLocaleId turns a locale text into an id, and BotStrategy.matchKnownValue keeps only the game's languages: "de_at" gives 10 and "nl" gives 1, meaning an unknown language. What the tests leave unpinned is BotStrategy.getLocale, which picks between the two texts. I want the MIDlet to call it at startup and pass the result to BotStrategy.sendAction, because the resource manager probably reads that value to choose the texts. To make the device side realistic, the shared Emulator helper sets microedition.locale to de-DE before MicroEmulator starts, and OptionsTest then expects German (10) instead of the English (12) default.

For the precedence test I need to change Force-Locale within a running emulator. The cleanest way is to write into the manifest attributes that MicroEmulator keeps in the private jad field of org.microemu.app.Common, through reflection, and to set the system property for the device locale. The cases are: "en-GB" with de-DE gives 12, where force wins. "auto-xx" with de-DE gives 10, the device fallback. "auto-fr" with nl gives 15, the auto fallback when the device is unknown. "menu" with de-DE gives 2. An empty value with nl gives 2, because nothing is known. Each case's Force-Locale text is the assertion message.

getLocale probably caches or reads a mode, so I call ActionUtil.setMode(0) before each case. Everything runs under TableLogic.lock so the game thread doesn't race. A finally block removes Force-Locale, restores the device property and sets the mode back to the value getLocale returned beforehand, so OptionsTest isn't disturbed whatever the test order.